Three adapter tests (the swipe, shorts and status saver screens) each build the same inline observer that records insert and change range notices as strings. The duplication makes them harder to read and keep in sync. The tests should share one way of collecting those notices.

Today, moreVideosAreInsertedAfterTheFeedsRows builds its own list. It registers an anonymous RecyclerView.AdapterDataObserver on the adapter, and that observer appends "inserted start, count" or "changed start, count" for each range callback. ShortsDetailActivityTest and StatusSaverTest repeat the same block almost word for word. The test utility class Screens already holds helpers shared across these tests. I'll move the observer setup there as a static method that takes any RecyclerView.Adapter<?>, registers the observer and returns the live list.

Each test then collapses to a single call. After that, ArrayList is unused in this file and in the shorts test, so those imports go. Screens needs ArrayList and List imports instead. StatusSaverTest still builds its adapter with new ArrayList<>, so its import probably stays. Only the insert and change callbacks are recorded, which keeps each assertion exact. The singleton "inserted 2, 3" after appending must still hold, showing that no extra change notice fires for the existing rows.